The home screen's demo entry never appears. Its visibility check compares two fixed strings that can never be equal, and its comment talks about a "prod" flavor. We want the entry to show only in builds whose environment is "dev" and to stay hidden otherwise. The same check in the chain-store home screen needs the same fix. While in this code, the home fragment should read more clearly. The login-check and grid-layout helpers each exist in two duplicate forms, and the response handler branches on bare numbers 1, 2 and 3 with one-letter parameter names.

In HomeFragment, the demo entry is guarded by `"dev" == "prod"`. That compares two literals, so the block that sets demoTxt visible and wires it to open DemoScreen can never run. The comment says "only when the build flavor is prod", which does not match the intent either. HomeChainStoreFragment has the same guard. The fix is to compare "dev" against the generated BuildConfig.build_environment so the entry appears only in a dev build. I need to confirm that this field is defined for every build type and flavor. If any variant lacks it, compilation fails there. The match is exact and case-sensitive, so the value configured in the build script has to be spelled "dev" for the entry to appear.

The extensions file offers both a top-level `isLogin(fragment, login, notLogin)` and a `Fragment.isLogin` receiver version that forwards to it under @JvmName("fragmentIsLogin"). `gridLayoutManager` is split the same way. I plan to keep one receiver extension per helper, with the body inlined and using the fragment's own `context`. That avoids passing `this` everywhere and removes the forwarding layer. The other direction, keeping only the top-level functions, would leave every Kotlin call site passing `this`. The receiver form fits a helper that is always called from a fragment. Every call site in HomeFragment then becomes `isLogin({ ... }, { ... })` and `gridLayoutManager(3)`. This includes onSupportVisible, syncGoods, the adapter item click and the initial unread-dot refresh. The risk is other callers. Any Kotlin code still using the two-argument form, or Java code calling `fragmentIsLogin` or `fragmentGridLayoutManager` by the JvmName, will stop compiling. I need to search the project for those before removing them.

`showResponse` switches on `msg` values 1, 2 and 3. The comments only hint at what they mean: shop detail, business-status change, and notice count. I want the branches keyed on the presenter's named codes: GET_SHOP_DETAIL, CHANGE_BUSINESS_STATUS and GET_NOTICE_NUM. These must hold the same values HomePresenter actually passes for each request. Otherwise shop info stops refreshing, or the business-status banner stops hiding. Before relying on them, I need to confirm each constant matches what the presenter emits for that request. Renaming the parameters from `k`/`msg` to `data`/`code` makes each branch readable. That is safe because the `is ShopDetailVO`, `is OrderStatusShopResult` and `is Boolean && data` checks stay as they are.

`checkCertifyStatus(k)` gets the same kind of rename, to `shopInfo`. The auditFlag checks for 1 or 2, then 4, then shopDisableStatus 1 keep their order and dialogs. In the GoodsManagerScreen bundle, `0.toDouble()` becomes the literal `0.0`. That is the same value, stated directly.

In the sibling files there is similar tidy-up I can fold in. HomeChainStoreFragment's `it as Context` cast on the activity is redundant, so its Context import can go. HomeActivity has a temporary `iSChain` that it returns immediately. BaseRouterActivity prepends an empty string to the componentId and names its login intent `i`. AgreementDialog and ExitNoticeDialog name their callbacks listen, listen2 and listen3. Kotlin constructor parameters can be passed by name, so renaming them to onAgree, onKey and onCancel can affect callers, and the comments that name them need updating too.

A test should pin down the demo entry: demoTxt is visible and clickable when build_environment is "dev" and hidden otherwise, in both home fragments. For showResponse, it should check that each named code routes to the right branch. Shop detail should stop refreshing and update the UI. A disabled shop should trigger the redirect to LoginScreen. Notice numbers should update the badge, and a true business-status result should hide mBusinessStatus. For isLogin, it should cover all three paths: logged in runs login, logged out with a fallback runs notLogin, and logged out without one opens LoginScreen using the fragment's context.